Two problems in the progress-activity register list affect photos. First, if Android destroys and recreates the list screen while the camera app is open, which it may do under memory pressure, the captured photo is not attached to the picked activity record and may fail to save. It should still go to the record that was picked before the camera opened. Second, after the selected row is deleted, the screen still behaves as if a row is selected, so the camera button can act on a row that no longer exists. It should ask the user to pick an activity first.

In this activity the camera flow depends on fields that live only in memory. `PvttblRegister` identifies the record through `ActID`, `PrjID` and `TabID`. `PictureFile`, `newImageId` and `newImageName` describe the pending image. `InsertImageToTable` uses them to write the image row. When Android recreates the activity behind the camera, the result arrives at a fresh instance where these fields are unset, so the insert has no record to attach to. The fresh instance probably also leaves `QCHelper.PathFileDbQCop` pointing at the master database instead of the project database. The insert would then open the wrong file.

I will save the needed values in `onSaveInstanceState`, only when `PvttblRegister` is non-null, and restore them in `onCreate` when the bundle has `ActID`. I will not try to re-query the selected row from the grid. The grid is not reloaded or selected at that point, and the record that `TakePhotos` chose is what matters. I will store only the identifying fields and not make the whole register object parcelable, because the insert needs only those. Separately, `InsertImageToTable` will set `PathFileDbQCop` to `PathProjectDbQCop` before opening the image list, so a rebuilt screen writes to the project database. The RFI report screen has the same camera problem. It needs the same save and restore, including `Cycle`, plus a null guard on `ivGallery`, which a rebuilt screen lacks until its list reloads.

The second bug is in the delete handler. `_isAnyItemSelected` is set on selection and never cleared, and its doc comment says so. After a successful delete and `RefreshGrid`, I will clear the flag and call `DisableButtons`. The camera check then reports that no activity is selected, and the edit and delete buttons match the empty selection. I will update the field's comment to match.

Tests should cover two cases. In the first, a picked row is deleted. The test then checks that the camera button shows the "select an Activity first" toast and that delete is disabled. In the second, the test saves instance state after starting the camera, builds a new activity from that bundle, answers the camera there, and checks that the file name carries the picked record's IDs. The RFI test should also check that the saved image row has the right cycle.